The order-type item binding overrides data-binding lifecycle hooks under meaningless short names (q0, a0, q, a1). This makes the class hard to read and hard to match to the framework's contract. It should use the framework's real method names so the overrides line up and stay maintainable.

Right now OrderTypeItemBinding calls this.q0() at the end of its constructor. It overrides a0() to report whether any bit in mDirtyFlags is set, and q() to apply the dirty flags to the views. Its q0() sets mDirtyFlags to 0x2L and then calls a1(), and the orderType setter ORs in 0x1L and calls super.a1(). What these methods do is clear: they check for pending bindings, execute bindings, invalidate everything and request a rebind. Only the names are unclear.

I'm renaming them to hasPendingBindings, executeBindings, invalidateAll and requestRebind so they match the ViewDataBinding API. executeBindings becomes protected to match what the framework declares. The bodies stay as they are. VisitLogItemBinding and ContractDetailBindingImpl need the same renames, and ContractDetailBindingImpl also needs mapBindings, setRootTag, onFieldChange, setVariable, IncludedLayouts and DataBindingComponent. If any short name is left behind, the @Override annotations will probably fail to compile, so a build plus a test that a new orderType value reaches titleText should catch gaps.